The navigation bar insets listener calls its logging and bar helpers through single-letter members such as `LogUtils.a.b`, `LogUtils.a.d`, `BarUtils.a` and `barUtils.c(...)`. Nobody can tell from these calls what they do, and they no longer match how the rest of the codebase uses the same helpers. Calls should say what they mean: debug logging, error logging, navigation bar detection and height lookup. Behaviour must stay exactly the same.

On API 30 and above, the listener reads the bottom inset of the navigation bars from `WindowInsets`. On older versions it asks `BarUtils` whether a navigation bar exists: if yes it uses its height, otherwise 0. It logs the result, calls `activity.onNavigationBarHeightChanged`, then stores the value in `StatusBarHeight.navigationBarHeight`, and logs any `Throwable` instead of letting it escape. All of this goes through unclear members. `LogUtils.a.b` is probably a debug log and `LogUtils.a.d(th)` probably an error log. `BarUtils.a` looks like the singleton, `c(...)` like a has-navigation-bar check, and `a(...)` like a height getter. The surrounding code already switches to `LogUtils.Facade.debug`/`error` and `BarUtils.INSTANCE.hasNavigationBar`/`getNavigationBarHeight`, so I use the same names here rather than wrapping the old members locally.

This is a pure renaming. I keep the control flow untouched: the 0 fallback when no bar is detected, and the callback running before the static field is written. That ordering means a throwing callback still leaves the old height in place. The store relies on `StatusBarHeight` exposing a field named `navigationBarHeight`. That class is being changed in step with this one, so both need to land together. Other callers of the old single-letter members probably need the same update, and that still needs a look.

A test should pin down several things:
- the value passed to the callback equals the stored value on both API paths;
- the stored value is 0 when no navigation bar is reported;
- a throwing callback is caught and logged, and the stored height keeps its old value.